The video details screen has drifted into confusing, inconsistent code. The play button's action is still called a "watch trailer" action although it starts normal playback. The Up Next row's adapter is named after a cursor it doesn't use. Intent extra keys and the shared-element transition name are repeated as bare strings that must match the launching screen exactly. Local variables use member-style or snake_case names, and background setup fetches the same manager twice. I want this cleaned up so names say what things are and matching keys can't silently diverge, with no change in behaviour.

Today VideoDetailsFragment reads the selected video with getLongExtra("videoId", 0) when no playlist position is given. It registers its shared-element enter transition with the literal "VideoDetailsActivity.Thumb". DefaultItemViewClickedListener, the class that launches this screen, types the same two strings by hand, plus "position" where the fragment already has POSITION_ARG. If either side is mistyped, nothing fails to compile. The video lookup quietly gets id 0, which the fragment treats as a missing video and closes the screen, or the thumbnail animation just doesn't run. That coupling is the one real hazard here. Everything else is naming and dead code.

I'll give VideoDetailsActivity public constants for the video id extra and the shared element name, and use them from both the fragment and the click listener. The listener will also use VideoDetailsFragment.POSITION_ARG. I'm keeping the constants on the activity because that is what the intent targets, and both sides already depend on it. An enum or a static intent-builder would be heavier than the problem needs. The constant values have to equal the old literals. The playback intent in this fragment still passes "videoId" to PlaybackOverlayActivity as a literal, and that key belongs to a different screen, so I'm leaving it alone. CollectionDetailsFragment and its launcher get the same treatment with a collection id key and their own transition name.

On naming: ACTION_WATCH_TRAILER becomes ACTION_PLAY, because its label is R.string.action_play and clicking it starts PlaybackOverlayActivity. mVideoCursorAdapter becomes mUpNextAdapter. It feeds the "up next" ListRow, is refreshed in onResume when login state changes, and backs getListItems in the inner list receiver. Locals drop the m prefix: mHelper becomes sharedElementHelper, mBody becomes body, mPresenterSelector becomes presenterSelector. Snake_case names become camelCase: read_more_check to readMoreCheck, parent_id and list_id to parentId and listId, and the terse el to ellipsisCount. Renaming the interface parameters is fine because Java parameter names aren't part of an override's signature. The action ids stay numerically the same, so the SparseArrayObjectAdapter keys and the click dispatch don't change.

For cleanup, prepareBackgroundManager calls BackgroundManager.getInstance a second time inside its own null check. That's redundant, so one call is enough. The explicit (TextView) casts on findViewById can go, but only if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build config before dropping them, or the three call sites stop compiling. In the other fragments, the DisplayMetrics that are filled in and never read can be deleted along with their imports.

The edge cases all depend on behaviour staying the same. The read-more poller still retries every 200 ms until the body has text, and stops when getActivity() returns null. The line-count and ellipsis check is unchanged apart from the variable names. An empty description still hides the body view. A missing video still closes the screen, and that only holds if the new extra key equals what the launcher writes, which it now does by construction.

For tests, I'd pin down the round trip. An intent built the way the click listener builds it should resolve the right video in the fragment, including the path without a position where the id extra is read. The details presenter should register the same transition name that the launcher passes to makeSceneTransitionAnimation. A check that the play action has id ACTION_PLAY and still starts PlaybackOverlayActivity with the video id and position would catch a broken rename.